ImageCache has two I/O bugs. When a huge image is written from a file, the FileInputStream it opens is never closed, so file handles leak. When data is copied into the pooled buffer, only one read call is made, so a short read stores a truncated image. Both should be fixed so cached images are complete and no handles leak.

In the huge-file path, getInputStream(description) hands me a FileInputStream that goes straight into cache.wirteHuge and is then dropped. Nothing closes it, and if wirteHuge throws it stays open for sure. I'll wrap the call in try/finally and close the stream there, catching and printing any IOException from close so it can't mask the original error or change the return of null. Whether wirteHuge itself closes the stream still needs a check, but closing twice is harmless for a FileInputStream.

In the pooled-buffer path, temp comes from ByteArrayPool.getBuf((int)length), and the code passes data.read(temp) as the count. A single read may return fewer bytes than length, or -1, so the cache would store a partial or bogus entry. I'll loop, reading into temp at the running offset until total reaches length or read returns -1, and then pass total to cacheImpl.write. This also stops a -1 from ever reaching write as the count.

A test should feed a stream that returns small chunks and assert that the full length is cached. A second test should check that the file stream is closed even when wirteHuge throws.